On the users list, the follow button does the opposite of what it says. Tapping Follow on someone unfollows them, and tapping Unfollow follows them. Users end up with the wrong follow state and cannot trust the button.

Each action should do what its label says. The block and unblock success dialogs in the list should keep their current behaviour: same title, the user's full name in the message, an OK button, and the same dismissal handling. They should also be written against the dialog library's normal, readable builder API so the screen is easier to maintain.

In UsersListFragment, onFollow calls unfollowUser and onUnfollow calls followUser, so the two listener callbacks are wired to the opposite actions. I want to fix the mapping here, in the fragment, rather than swap what FollowButton reports. The callback names should line up with the method they call, and other listeners probably depend on FollowButton's current semantics. While tracing the path, I see that followUser in BaseCraveActivity builds an UnfollowRequest. That has to become a FollowRequest too, or fixing the fragment alone would still send an unfollow.

The two success dialogs use a builder type with the unclear name k and single-letter methods such as b, a, c and f. It's hard to tell which call sets the title, which sets the message and which shows the dialog. I'll switch to MaterialDialog.Builder with content, title, positiveText, callback and show. I'll keep the same sequence of separate statements so the mapping stays one-to-one and easy to check. The same dialog code in BaseCraveActivity, BlockButton and UserProfileFragment gets the same treatment so the project is consistent. The import at the top changes with it.

The message text still goes through String.replace on "%s" with the full name. That swaps every literal occurrence and fills no other format codes, so I leave that handling as it is. A test should check that onFollow leads to followUser and a follow request, and that onUnfollow leads to unfollowUser. It should also check that each success dialog shows the expected title, the message with the name in place of "%s", an OK button, and that BlockSuccessDialogCallback or UnblockSuccessDialogCallback is attached.